The LOINC selector screen configures its list divider and its adapter selection mode with bare integers (1 and 1). Readers cannot tell what orientation or selection behaviour is meant, and the code breaks quietly if those values ever shift. Please express both settings by their meaning, with behaviour unchanged: a vertical divider and single selection.

In LoincSelectorActivity's setup, the SmartDividerDecoration is built with the literal 1 as its orientation, and searchableAdapter.setMode is called with the literal 1. Both only work because the numbers happen to match the libraries' meanings. For the divider, 1 probably lines up with the vertical orientation of the LinearLayoutManager set just after. For FlexibleAdapter, 1 probably means single selection. Nothing in the call sites says so, and a maintainer would have to look up each library's source to confirm it.

I'll replace both literals with the named constants the libraries expose. For the divider that's SmartDividerDecoration.VERTICAL. For the adapter it's SelectableAdapter.Mode.SINGLE, which needs an import of eu.davidea.flexibleadapter.SelectableAdapter. I still need to check that VERTICAL and SINGLE really equal 1 in the versions in use, or behaviour would change. No other logic changes. A test, if any, should confirm that the adapter reports single mode and that selecting an item still deselects the previous one.